The result handlers in the intercity car screens compare the result code against a bare -1 and need a comment to explain that this means Activity.RESULT_OK. This covers the time picker, the start point and the start-point map. Readers have to trust the comment or look up the constant. The checks should state their intent directly, so the code is clear and cannot drift from the framework's meaning. Behaviour must not change.

In onActivityResult of MainTabIntercityCarActivity3, each branch for REQUESTCODE_SELECTTIME, REQUESTCODE_STARTPOINT and REQUESTCODE_STARTPOINTMAP accepts the returned data only when resultCode == -1. A comment above the first branch explains that -1 is Activity.RESULT_OK and that cancelled pickers change nothing. handleActivityResult in MainTabIntercityCarActivity follows the same pattern, and its Javadoc carries the same note. The magic number is the only reason the "-1 is Activity.RESULT_OK" wording exists. Since both classes extend Activity, the inherited RESULT_OK constant is in scope. I'll compare against it in every branch, drop the "-1 is Activity.RESULT_OK" wording, and keep the cancelled-picker note where it still adds something.

I'm keeping the guard a plain equality test rather than turning it into a check like resultCode != RESULT_CANCELED. That would quietly accept custom result codes, and then data.getStringExtra or getDoubleExtra could run on unexpected input. RESULT_OK has the value -1, so runtime behaviour is identical. Cancels and any other codes still fall through and break without touching orderTime, moveLatLonPoint, or the city check. Both files have to change together so the two activities stay consistent. A useful test sends each request code with RESULT_OK and with RESULT_CANCELED, and checks that only the OK path updates the stored fields.